OrderSession in the swap screen no longer builds against the rest of the swap module. It still takes its swap texts (the exchange-rate line and the "rate not available" error) from the general localization resources rather than from the swap feature's own strings. Its validator dependency is typed against a class the rest of the module no longer wires in, and its swap-request construction uses argument names that don't match what is available. I want the session to compile again, show the same rate and error texts, and behave as before.

Right now OrderSession formats the rate line through Localization.StringResources.RateFormat. It orders the arguments by SwapSide: from-symbol, rate, to-symbol for FROM, and the reverse for TO, so the rate reads from the target currency's side. When the amount is null, or the quote comes back as Either.Left, it clears isLoading and shows Localization.StringResources.RateNotAvailable in a separate coroutine, clearing it after delay(3000). The swap strings now belong to SwapOperationsStrings. I'll point all four references there and keep the argument order for each side and the error handling exactly as they are. The toResource call has to resolve on the type those strings have, probably LocalizedString, and it should still format through the UI text helper.

The orderValidator parameter is typed SwapValidator, but the module now supplies EmptyImplementation2 for that slot. I'll change the constructor type rather than adapt at every call site. Whoever constructs OrderSession still needs a look to make sure they pass the matching object. For the swap request, OrderSession passes source and target account ids, one of the two amounts, a minimum rate and the quoted rate by name. A factory with those parameter names lives in unnamed.swap, so I'll import it explicitly. Declaring it inside package unnamed would collide with the SwapRequestData constructor.

A test should pin down the rate text for FROM versus TO, including the symbol order. It should also check that a null amount and a Left result both end loading, surface the rate-not-available text and clear it after the delay, without blocking confirmOrder.